In executePost the local that holds the parsed request URL is named urlOjb. It is a typo, and a few nearby classes have similarly unclear local names. The typo should read urlObj so the HTTP code is easier to read and search. The request must behave exactly as before.

Inside executePost, the URL built from the url argument is stored in urlOjb. That variable is then used to open the HttpURLConnection, after the TLSv1 socket factory setup that runs on pre-KITKAT devices. The only problem is the misspelling. It makes the code harder to grep and looks careless next to the debug output of postParams. I'm renaming it to urlObj and updating its one use at openConnection. The timeouts, the SSL branch and the connection setup stay as they are.

This belongs with a wider cleanup of names across the SDK. There, generic or misleading locals and parameters such as simpleName, dir2, vestView, rect_ and runnable get descriptive names. The variable is method-local, so no other code in the project refers to it and nothing else needs updating. Behaviour doesn't change, so no new test applies. The existing network tests just need to compile and pass as before.